The main screen's binding is being renamed. The bottom tab bar is now exposed as bottomNavigation instead of tabLayout, and the tooltip view as tooltipView instead of zigzinTooltipView. The code that shows and hides the bottom tab bar still refers to the old names. It has to follow the rename so the bar keeps toggling and the pager padding stays correct.

TabLayoutVisibilityCollector gets the MainActivity binding and acts on an enable flag. When enable is true, it makes the bottom bar visible and sets the view pager's bottom padding from R.dimen.main_tab_viewPager_bottom_padding. When it is false, it sets the bar to isGone and clears the pager padding to zero. The only problem is the reference to binding.tabLayout. After the rename, that property should no longer exist, so this file has to point at binding.bottomNavigation.

I keep the logic exactly as it is. Visible means padding is applied. Gone takes the bar out of the layout, so the padding is reset. The class name still says TabLayout, but I leave it alone to keep the change small. TooltipCollector moves to bottomNavigation in the same pass. Other users of the old binding names probably also need a look. A test should check that toggling enable shows the bar with the dimen padding, and that disabling hides it with zero padding.